The author fan ranking shows the wrong number next to each of the top three fans. The first, second and third places should show that fan's own figure for this author, which is the value the ranking is built on. Today they show a different total, so the podium does not match the ranking or what each reader actually gave.

In AuthorFanFragment, once the fan list arrives, each of the top three slots gets the avatar, the display name, the role colour and a number. The number is taken from getTotalFan() on the fan entry. That is the wrong field for a per-fan ranking. The entry also has getNumber(), which is probably the per-author amount the list is ordered by. Reading the wrong getter is why the podium figures look off. I'll switch all three slots to getNumber(). I'll keep the existing string concatenation for the text, so the formatting stays exactly the same. I'll also leave the size checks alone: fewer than one, two or three fans still hides topLayout, top2Layout or top3Layout as before.

I need to check whether getTotalFan() is still used anywhere else, such as the adapter for the rest of the list. If the rows below the podium read the same field, they should probably agree with the top three, so that code needs a look. A test should load an author whose fans have getNumber() values that differ from their getTotalFan() values. It should then assert that top1Number, top2Number and top3Number show the getNumber() values. It should also check that a list with only one or two fans still hides the missing slots.